The control tests repeat the same placement checks over and over. Image box, canvas, button, edit box, list, seek bar and others each set left, top, width and height, then assert that the view's parent is the window container and that its AbsoluteLayout parameters match. This ties every control test to how views are placed. A change to placement breaks many unrelated tests at once. Each control test should check only that control's own behaviour, such as scale type, drawing, colours, input type, items and posted events, and its name should say so.

The image box test sets left 5, top 6, width 70 and height 80. It then asserts that the ImageView sits in window.getContainer() and that its AbsoluteLayout.LayoutParams carry those four numbers. It also checks that getImage() echoes the file path. The canvas test sets left and top too and asserts the canvas view's parent. None of this says anything about image loading, FIT_XY scaling, click posting or pixel drawing. It only re-tests placement, and the sibling files repeat the same block for buttons, edit boxes, lists, the item store and the seek bar. Placement is probably shared code, so one test for it would do. Repeating it here only makes these tests fragile when the container or layout parameters change.

I plan to remove the placement setup and the placement assertions. The assertSame and AbsoluteLayout imports go with them. I also drop the getImage() round-trip, since it only reads back a property. I considered keeping a shared helper like the assertPlaced one in the text input test, but that keeps the coupling in every file. So that helper goes as well. The image box test gets a name that no longer promises place and size. In the canvas test, setWidth, setHeight and the canvas size must stay at 40. getPixel(15, 15) after drawRect(10, 10, 10, 10), and the white pixel at (2, 2), depend on that size. Only the left and top calls and the parent check go.

The same trimming applies to the text input, list and bars-and-pickers tests, and probably to other control tests too. Placement itself still needs coverage somewhere, and I need to check where that lives. What the remaining tests should pin down is behaviour: the image box has a drawable, uses FIT_XY and posts one click. The canvas paints red inside the rectangle, leaves white outside it, and clears correctly.